In the rewarded video ad helper, the field holding the reward is named rewardReal. The name is vague and does not say that it marks a reward the user actually earned during the current ad. It should be renamed so readers of the close handler can see at once why the game reward to Lua depends on it. Behavior must stay exactly the same.

The instance field rewardReal holds the RewardItem passed to onRewarded. onRewardedVideoAdClosed first preloads the next ad. If the field is non-null, it clears it and calls getRewardByAdv in Lua, so the reward goes out only when the user earned it before closing. The comment already says this, but "rewardReal" reads like odd shorthand and does not convey "earned in this session". I am renaming it to earnedReward, which says what the null check is really testing. Other names like pendingReward were possible, but earnedReward matches the comment's wording.

This is a pure rename. The field stays package-private and an instance field. It keeps the null initializer, the clear-before-callback order and the "onRewardedVideoAdClosed 123" log. I update the declaration, the assignment in onRewarded, both uses in the close handler, and the comment that names the field. Since it is package-visible, other classes in the package might touch it, so I still need to search for other references. A test should pin down that a close after onRewarded triggers one Lua call and a second close triggers none.